The save-state path in CallbackDispatcher casts each registered entry to a project-local provider interface. Components that register the standard AndroidX saved-state provider cannot take part, so their state is lost. Saving should work with the AndroidX provider type.

Right now, when the dispatcher saves state, it walks the registered components map. It marks the iterator in components.iterators with Boolean.FALSE while the loop runs. For each entry it casts the value to the local state.StateProvider, calls saveState(), and puts the resulting Bundle into the outgoing bundle under the entry's key. If nothing was written, the outer bundle gets no entry under the key. The cast ties every registrant to our own interface, and that blocks anything built on androidx.savedstate. I'll cast to SavedStateRegistry.SavedStateProvider instead and import it from androidx.savedstate. The local StateProvider import is then unused here, so it goes. I keep the key/value layout and the empty-bundle check exactly as they are, so the saved format doesn't change.

The registration side also needs a look, because it probably still stores values typed as the local interface. If it does, the new cast would throw a ClassCastException. The map's value type and any register methods in StateRegistry or elsewhere have to accept the AndroidX type. A test should register an AndroidX provider, save, and check that its bundle appears under the right key. A second test should confirm that with no registrants, or only empty bundles, no entry is written.